The habitat translation DAO does its SQLite work synchronously on whatever thread calls it. That covers inserting translated habitat names, looking up one habitat's name in a language, listing every habitat for a language, storing the Habitat row itself, and checking whether a habitat exists. When this runs from the UI thread it can stall the app, and Room may refuse main-thread queries. Every operation on this DAO should become suspendable and run its database work off the main thread, in line with the other hand-written DAOs being converted at the same time.

Right now HabitatsTranslatedDao is a plain class over RoomDatabase with five blocking methods. insertAll loops over the list with execSQL on the writable database. getHabitat and getAllHabitats read HabitatTranslated through database.query with a SimpleSQLiteQuery and map cursor rows into TranslatedHabitat. insert writes an INSERT OR REPLACE into Habitat. exists asks SELECT EXISTS on Habitat. None of them switches thread, so the caller's thread does the I/O. That is the problem.

The sibling DAOs (PokemonColorTranslatedDao, PokemonWithMoveDao, CaughtPokemonDao, PokemonNameTranslationDaoImpl) are all moving to a database.offMain { ... } wrapper, so I'll use the same helper here. I won't sprinkle withContext(Dispatchers.IO) calls or move to generated Room DAOs. One wrapper on the RoomDatabase keeps dispatcher choice in a single place and leaves the SQL and cursor mapping unchanged. Each method becomes suspend and its body moves inside the lambda. The expression-bodied queries need a closing brace after the use block. For insertAll and insert, the function becomes expression-bodied on offMain, so its return type comes from the lambda's last expression. After the for loop and execSQL that should be Unit, but I'll check that the inferred type doesn't leak anything odd to callers.

Nullability has to survive the move. getHabitat still returns null when the cursor has no first row, and exists still returns false on an empty cursor. Both cursors are still closed by use inside the lambda, so nothing escapes to another thread. The declared return types are kept explicit on the query methods, so offMain's generic result must match them. insertAll's loop stays non-transactional, as it is today; this change only moves where it runs.

Making these suspend breaks every caller that isn't already in a coroutine. Probably that includes the repository or sync code, and the holder that hands this DAO out as the habitat DAO. I'll need to find each call site and either make it suspend or launch it from an appropriate scope. Tests should pin down that getHabitat returns the stored name for a matching habitat and language and null otherwise. They should check that getAllHabitats orders by habitat_id, that insert then exists yields true, and that calls made from the main dispatcher complete without Room's main-thread check throwing.